The Robolectric login tests share state they never clean up. The SDK keeps the logged-in user and its dialog slots in statics that outlive a test, so a dialog left open in one test can close the next test's dialog of the same kind. Tests also need to reach the dialog itself, not only a view inside it, and to look views up under a given root. A login can finish while follow-up requests are still in flight. The test helper should leave each test clean and settled, so the wider login, logout and register tests run in isolation.

Right now SdkHost has startServer, gameActivity and view(idName). view turns the id name into an id with getIdentifier, then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first match in a showing dialog. Nothing runs at the end of a test. The user stays logged in through YX116SDK, and whatever DialogManager holds in its user-list and countdown slots carries into the next test. As I understand it, when that leftover dialog goes, it closes the dialog of its kind that the next test just opened. That makes the tests depend on their order.

I'll add a static tearDown that LoginTest calls from @After. It pumps the looper for 1500 ms so the requests that follow a login can finish. Then it calls YX116SDK.logoutAccount() and DialogManager's dismissUserList and dismissCountdown, and pumps another 700 ms so the dismissals go through. I'm dismissing exactly those two slots because they are the ones I know clash across tests. If other DialogManager slots turn out to be static as well, they probably need the same treatment later. Waiting with pumpUntil(() -> false, …) is crude. Still, there is no single signal that says "all follow-up requests are done", and a fixed pump matches how the rest of the helper waits.

For the dialog lookup, I'll split view into two parts. dialog(idName) returns the newest showing dialog that holds the view. find(root, idName) resolves the id under any root. view then becomes dialog plus find, so it behaves the same way for callers. The new tests can now check or dismiss a specific dialog, or search inside a list row with find. The login helper that waits for "success" also gets the same 1500 ms settle afterwards. Tests that keep going after a login then don't race the follow-up requests.

Tests should check these things. After the form login, the result holds only "success:player03", which relies on LoginTest clearing its buffer after auth. Logout should tell the game, and the saved account should log in again, which needs the previous test's user and dialogs gone. If the full class passes in any order, that shows the cleanup actually isolates each test.